The static setup of the two executors in TencentImHelper builds its thread factories through a class referred to as j.b.a.a.b.a, with one-letter methods h, g and f. Nobody can tell what these calls do without digging, and a shaded or relocated copy is fragile to depend on. Switch to the well-known public thread factory builder so the thread naming and daemon settings are readable. The pools should keep their "getSelfGroupList-%d" and "saveGroupDetailInfo-%d" thread names, their daemon status and two threads each.

Today the static initializer builds each thread factory by creating an a.b, calling h with a naming pattern and g(true), then calling f to produce an a. That factory is passed to a two-thread ScheduledThreadPoolExecutor. The first comment says the prefix set above names the threads, so h is the naming pattern, g(true) most likely sets daemon, and f builds. This lines up with the builder API of commons-lang3's BasicThreadFactory. I will import BasicThreadFactory and write BasicThreadFactory.Builder with namingPattern, daemon(true) and build() in both places. The pool size and the pattern strings stay exactly as they are. I prefer this to a hand-written ThreadFactory because the meaning of the existing calls already points to that builder, and using it keeps thread naming and daemon behaviour the same.

I still need to check that commons-lang3 is declared as a dependency of the module and not only present in a transitive form. I also need to find any other files that import j.b.a.a.b.a, since those will need the same swap, and the other changed files probably cover this. A test should start a task on each executor and assert that the thread name matches getSelfGroupList-N or saveGroupDetailInfo-N and that Thread.isDaemon() is true. That way the JVM can still exit while these pools are idle.